Several profile screens (person, user, mine, private scene) each repeat the same few lines to show an avatar and cover image, falling back to defaults when a bitmap is missing. Any change to the fallback has to be made in every copy. Showing them should be written once and shared, with the on-screen result unchanged.

Right now FragmentPerson, FragmentUser, FragmentMine and FragmentScenePrivate each set imageIcon to iconBitmap, or to Config.iconBitmap when it is null. Each also sets its cover view to coverBitmap, or to R.drawable.default_cover when that is null. Except in FragmentUser, which has one copy, this happens both in the initial view setup and in the download-failure branch of obtainEnd. That makes six or so identical copies, and the cover view is named imageCover in one place and imageBackground elsewhere. I'll add a static helper to ImageUtil, which already holds bitmap helpers. It takes the two ImageViews and the two bitmaps, so the differing field names don't matter. I prefer that to a method on BaseFragment because not every fragment there has these views.

The behaviour has to stay exactly as it is. The icon falls back to the shared Config bitmap, and the cover uses setImageResource only when it has no bitmap. Every call site switches to the helper. FragmentPerson and FragmentScenePrivate then no longer need the Config import. FragmentUser and FragmentMine need the ImageUtil import, and I should check whether they still use Config elsewhere. A test should pin down that the views show the defaults when the bitmaps are null and show the given bitmaps otherwise.